The AdColony banner provider uses meaningless names: its constructor takes the ad unit id as `str`, and the unsupported-size error text sits in `str2`. This makes the code hard to read. It should use descriptive names, with no change in behaviour.

Right now the `AdColonyBannerAdProvider` constructor takes its ad unit id as a parameter called `str` and stores it in the `adUnitId` field. In the branch for an unsupported `AdSize`, the ad builds a warning that includes the width and height and holds it in `str2`. It then logs that warning, passes it to `onAdError` on the callback, and returns. Neither name says what the value is. I'm renaming the parameter to `adUnitId` and the local to `message`. This matches the names used in the related factory and interstitial classes.

This is a rename only. The field assignment, the message text, the log call and the error callback all keep their current behaviour. The parameter now shadows the `adUnitId` field, so the assignment has to stay `this.adUnitId = adUnitId`, or the field would never be set. No callers need to change because Java arguments are positional. A test should confirm that an unsupported size still reports the same message and that the field is still set.